When the no-connection indicator is placed inside a list item, the error block with its reload action collapses to no visible height, so users see nothing and cannot retry. The indicator should always render at a sensible, bounded size wherever it is placed.

Right now CosmosNoConnectionIndicator wraps an AndroidView hosting AcademySupportView in a Box that only uses the caller's modifier and centers its content. Inside a list item the height constraint is probably unbounded, and the swipe container inside the view then measures to no height, so the whole error block vanishes. The comment about the factory running once and keeping the first onReload is a separate concern, and I leave that behaviour unchanged.

I would rather fix this in the composable than make every call site remember to pass a height. Chaining heightIn(max = 240.dp) onto the incoming modifier keeps caller modifiers applied first and gives the view a finite bound to measure against. A fixed height would stretch short content, while a max cap leaves room to shrink. Inside a list, an unbounded max becomes 240.dp, so the block should now show. I also need a comment explaining why the bound exists. A test should render the indicator inside a lazy list item and check it has non-zero height no greater than 240.dp.